Click handlers across the UI code are typed with the unclear `u5.a_2` callback type instead of the standard Kotlin no-argument function type. We want every remembered click action to be typed as a plain zero-argument Kotlin function. That keeps the callbacks readable and consistent with the Kotlin-side composables that take them.

In `DeleteConfirmContent`, the remembered click callback for the trash row is an `OnFolderSelected(trashState, 25)`, stored with `composer.h0` and then cast to `u5.a_2` before use. That name says nothing about the callback's shape. The same pattern has already been replaced elsewhere: `PathTitleLambda`, `FileOperationContent`, `FileListItemContent`, `StorageUsageLambda` and the `Screens` signatures all use `Function0` now. The Kotlin `renderDialog` now takes `Function0<Any?>` for `onClick`, so the Java casts should name the same type. I'm switching the local to `Function0` and importing `kotlin.jvm.functions.Function0`. I'm doing this rather than keeping the alias because then both languages agree on one standard type.

This only works if `OnFolderSelected` actually implements `Function0`. Otherwise the cast fails at runtime when the remembered value is read. That still needs a check, as do the other action classes: `StateAction`, `DirectoryLoadAction` and `RefreshAction`. Every receiver of `onClick` also has to accept `Function0`, and the `enabled` handling is untouched. A test should compose the delete confirmation, click the row while trash is enabled, and check that the trash state toggles without a `ClassCastException`.